The quote search screen still refers to helper classes under their old names: the search input widget, the recommended-label layout, the quote list view, the localized text provider and the search-field binding helper. Those classes are being renamed elsewhere in the project, so this activity will stop compiling unless it is updated to match. I want the activity to use the renamed classes while behaving exactly as before. That means the same search input with its clear button, the same clickable recommendation labels, the same result list, and the same message dialog when a recommendation entry is missing.

Right now QuoteSearchActivity imports LocaleTexts, SearchEditText, RecommendLayout and ProductRecyclerView. It wires the search field through tourist.SearchBinder.bind, passing the clean button id R.id.search_view_clean and a Handler. The productList, searchView and recommendLayout fields are typed with the old classes. Its click listener is an anonymous RecommendLayout.OnItemClickListener. When defaultItems.get(position) returns null, it shows a message dialog built from LocaleTexts.getInstance().getTexts().optString(...).

Those classes are being renamed across the project. LocaleTexts becomes TextResources, SearchEditText becomes LawsuitMaker, RecommendLayout becomes LabelFlowView, ProductRecyclerView becomes QuoteRecyclerView, and SearchBinder becomes EditTextHelper. Once that happens, this file no longer resolves its imports. Some of the new names are unclear for what they do, but they are what the other files now declare. I use them as they are and do not invent aliases. I could keep a shim under the old names, but that would leave two names for one class, so I update the references directly.

The work here is purely mechanical. I swap the imports and the three field types. I point the bind call at tourist.EditTextHelper with the same arguments, and change the anonymous listener to LabelFlowView.OnItemClickListener. I also switch the texts lookup to TextResources.getInstance(). The field names stay as they are: productList, searchView, recommendLayout. So do the onItemClick signature of (View, int, String) and the calls to setSonContent and setOnItemClickListener. I still need to check that the renamed classes keep those exact method signatures, that they keep the nested OnItemClickListener interface, and that TextResources still exposes getInstance().getTexts() returning something with optString. The layout XML probably names the custom views by their fully qualified class names, so those tags need updating too, or inflation fails at runtime even though the code compiles.

Testing should confirm that the screen inflates without a class-not-found error. Typing and clearing the field should still work through the clean button. Tapping a recommendation label should still reach onItemClick with the right position. A null record should still bring up the message dialog from the texts lookup.